HomeworkImageDialog calls its DialogFragment methods through short, opaque names like h4(), j1() and e4(). These say nothing about what they do, so the dialog is hard to read and maintain. It should use the standard, readable DialogFragment API names, like the other dialog fragments in the project.

Today HomeworkImageDialog drops the title bar and stretches its window to MATCH_PARENT in both directions, all through h4(). It reads the image URL from the bundle returned by j1(). The close button's click handler calls e4(). From how they are used, these names probably stand for getDialog(), getArguments() and dismiss(). The sibling dialog fragments use the same odd names: h4(), e4(), b1(), o4(), r4() and V1(). Those are being moved to getDialog(), dismiss(), getActivity(), setCancelable(), show() and requireContext(), so I keep this file in step with them. I won't wrap the odd names in local helpers, because the standard names already say what is meant.

Behaviour should stay the same. The dialog still requests FEATURE_NO_TITLE and sets a full-screen layout. It still reads "BUNDLE_IMAGE_URL" from the arguments and dismisses on click. I should check that the project still builds against a DialogFragment that exposes these standard names. A test should pin down that the dialog loads the URL from its arguments and closes when the close view is clicked.